The offline banner in the main activity comes back visible after a rotation or other recreation, even when it was hidden. The sync badge in the toolbar also piles up observers each time the menu is re-prepared, so its update work grows with every preparation. I want the banner to keep its last visibility across recreation, and the sync count to drive the badge through a single observer.

In MainActivity, onSaveInstanceState currently overrides the two-argument overload that takes a PersistableBundle. That overload only runs when the activity is declared persistable, so BANNER_VISIBILITY_STATE_KEY is never written. onCreate then reads the key's default of 0, which is VISIBLE, and the hidden banner reappears. The fix is to override the one-argument onSaveInstanceState(Bundle), which runs on every ordinary recreation. I also drop the PersistableBundle import and rewrite the doc comment so it says the state is written and read back. In the menu preparation, each call does viewModel.syncCount.observe(this), which adds one more activity-scoped observer every time.

I could register the observer once in onCreate, but the observer captures syncItem and its action view, and those change with each menu inflation. So the simpler fix is to call removeObservers(this) right before observe. That leaves exactly one live observer tied to the current menu item. removeObservers(this) would also remove any other syncCount observer this activity owns, so that probably needs a quick check.

The fragments have the same duplication problem with view recreation. I am moving their event collection onto viewLifecycleOwner in those files.

Tests should pin down three things: the banner stays hidden after a configuration change, it stays visible when it was visible, and the sync badge updates once per count change after the menu has been prepared several times.